In PrefsJsonStorage, the load and remove overrides take a parameter called "string", which says nothing about its role. It should be named for what it is, the preference key, so the methods read clearly and the intent is obvious to anyone working with the store.

Right now load(SharedPreferences, String string) reads the value with getString(string, null). If parsing throws a JSONException it calls remove(sharedPreferences, string) and returns null. remove(SharedPreferences, String string) edits the preferences, removes that entry and applies. In both methods the argument is the preference key, yet the name only repeats its type. That makes the code harder to read, especially where the same value is passed on from load to remove. I'll rename it to "key" in both methods and update each use inside them.

This is a rename of method parameters and nothing else. Java doesn't expose parameter names to callers, so no call sites need to change, and behavior stays the same. The null return for a missing key, the removal of unparseable values, and apply() are all unchanged. The PreferenceStore interface probably still uses its own parameter names, and it's worth a look to keep them consistent. No new test is needed. Existing tests covering missing, malformed, and removed keys should still pass.